In the recharge screen, several private helpers are named as if they cancel requests (cancelViewModelRequests, cancelPayRequestNow, cancelPayRequest), but all they do is refresh the user's info through the view model. This misleads anyone reading the payment flow or the visibility handling into thinking requests get aborted. Give them names that say what actually happens, with no change in behaviour, so the payment-completion and screen-hidden paths can be understood correctly.

Right now onSupportInvisible calls cancelViewModelRequests, and that function only runs viewModel?.refreshUserInfo(). The Alipay callback's a() and b() overrides and the WeChat SUCCESS branch of the event handler call cancelPayRequestNow, which passes straight to cancelPayRequest, and that again only calls viewModel?.refreshUserInfo(). Nothing in the chain cancels anything. The names are wrong, and a later reader might "fix" the pay path by removing what looks like a pointless cancel, which would drop the balance refresh. I'll rename the invisibility helper to requestUserInfo. In the pay path, the outer function becomes onPayFinished, since its call sites are the outcomes of payment (success and cancel both reach it), and the inner one becomes requestUserInfoAfterPay.

I'm leaving the two-level indirection in place and not collapsing it. The outer name describes the event and the inner one describes the action, and keeping both makes it easy to add more post-payment work later. Because the change is only renaming private members within this class, the call sites to update should all be in this file, but I still need to search the project for the old names to be sure. Behaviour stays identical. A test would only need to confirm that refreshUserInfo is still called on invisibility, on Alipay success and cancel, and on WeChat SUCCESS, and is not called on WeChat FAIL.